The custom product list presenter and many DI interfaces, binders and routers depend on a coordinator type named MembersInjector, living in app.core.coordinator, that has an `inject` method. The name collides conceptually (and, in one module, literally) with Dagger's MembersInjector. That confuses readers and invites wrong imports. Screen actions should be dispatched through the shared core-UI feature coordinator abstraction, so every feature uses one clearly named navigation contract.

Today CustomProductListPresenter takes a `coordinator: MembersInjector` and calls `coordinator.inject(...)` with ProductListAction values: ReturnAction when the add button is clicked, and SaveAction(products, price) after saving. "Inject" reads like dependency injection, but the call is really a navigation dispatch. One dependencies interface, FavoriteStoriesModule.Dependencies, even imports `dagger.MembersInjector` instead of the app type. That is exactly the confusion the name causes. I'm switching the dependency to com.ixbevex.coreui.presentation.FeatureCoordinator and calling `execute` instead. The action objects passed stay the same.

Renaming in place inside app.core.coordinator would fix the wording but leave a second coordinator abstraction beside the core-UI one. So I move every consumer over in a single pass. That covers ActionDispatcher's supertype, the component and dependency interfaces (ScreenDependencies, AppDependencies, OrderSource, ConversationsComponent, ComponentGraph and others), and the static field binders such as StateBinder, ModelBinder, TargetInjector and DriverDetailsInjector. Fragment `coordinator` fields and any Dagger modules that provide the binding probably need the same change, or the graph won't compile. I still need to check that ActionDispatcher implements `execute`. A presenter test should verify that each click and a successful save forward the expected action to `execute`.